When a request in the Cordova request plugin fails, some failure paths never report back to the JavaScript caller, and a "4003" code can trigger SSO re-fetching more than once. Every failed request should produce exactly one error callback, and SSO should be refetched at most once.

Right now the failure handling decrypts the response body with JQEncrypt.decrypt and parses it as JSON. If the code is "4003", it sets hasGetSSO and calls getSSO(isProgress). It never checks whether hasGetSSO is already true. So a second 4003, probably from the retried request, can start getSSO again, with no clear bound. I'll add !hasGetSSO to that condition, so a repeated 4003 falls through to the ordinary error path and doesn't loop.

The bigger gap is the enclosing if. When its condition fails, nothing runs. okResponse is never closed and callBackResult is never invoked, so the caller's promise probably hangs and the connection may leak. I'll add an else branch that closes okResponse and reports errorMessage with callBackResult(request, errorMessage, false). That matches how the catch block already reports failures, rather than inventing a new error shape.

Tests should check three things. A response taking that else path yields exactly one error callback. A 4003 after SSO was already fetched produces an error and no second getSSO call. The first 4003 still triggers getSSO.